In the radio placement cancel check, the local holding the player's squared distance to the stored place position is named `dist`. That reads like a plain distance, so the comparison against 36.0 looks wrong at a glance. Rename it to make clear it is squared, with no change in behaviour.

In `RadioItem`, when the tag has "PlacePos", the code reads the block position and calls `player.m_20275_` on the block centre (each coordinate plus 0.5). It then cancels placement and shows the "place_cancel_far" message if the result is greater than 36.0. The comment "6^2" and the 6-block limit in the comment above both say the value is squared, but the name `dist` hides that. A later reader could "fix" the threshold to 6.0, or compare it against a linear distance elsewhere. I'll rename it `distanceSq` rather than take a square root. That would only add cost, and the squared comparison is already correct.

This is a pure rename. The strict greater-than, the 36.0 bound and the message key stay as they are. The same cleanup is going into `RadioModes.readFreq` (`f` becomes `freqTag`) and into `JammerBlockEntity`, where `minScore` becomes `bestScore` because that value is maximized. There is no new behaviour to test. A check that a player just past 6 blocks gets cancelled, and one exactly at 6 does not, should still pass.